In QingninjianduTest, the message-board test reaches the server helper as Screens.post while its other helpers, such as waitFor, come in through static imports. The mixed style makes the test harder to scan and leaves an import used only once. The test should use one consistent style for these helpers, with no change in what it checks.

Right now the file statically imports waitFor from com.telnonix.app.Screens but also imports the Screens class itself. As far as I can tell, that class import exists only for the one call that reads back the stored message from StandIn.url() plus "main/tiLiuyanList/easyUiDatas". I can add a static import of post next to waitFor, call post directly, and drop the class import. A quick search should confirm nothing else in the file still refers to Screens by name. If no other post is in scope, this is a pure rename with no effect on behaviour.

The test should still pin down the same things. It fills in the form and clicks button1. It waits for the "留言成功" toast. It checks that the full text "留言成功，信息正在审核中..." was shown. Then it confirms that the stored list contains "增设充电桩 & 快充#2". Nothing about timing or the request body changes. The cleanup in BitmapTask's IOException path, which now leaves closing the stream to the finally block, is separate and needs no change in this test.